The upgrade dialog has two problems. It starts a second upgrade every time it returns to the foreground, for example after the user switches apps. It also never learns which file to upgrade from. The upgrade should run once, against the file that was requested.

When the dialog is shown, the method creates a fresh UpgradeDialog and calls show without setting its public filename field, even though a path is already in scope and was probably used to build the file that the existence check looks at. So filename stays null. Separately, onResume unconditionally starts a new UpgradeTask on the thread pool executor. Every resume therefore kicks off a new upgrade while the earlier one may still be running. The existing comment describes exactly this behaviour.

I'll assign dialog.filename = path before showing it. I'll also gate the task start behind a private boolean on the dialog, set just before the first execute, so later resumes leave the running task alone. I prefer doing this in onResume over moving the start to onCreate, because it keeps the current lifecycle timing. The flag lives only on the instance, so a recreated fragment starts fresh; how that case should behave still needs a look. A test should pin down that two resumes start exactly one task and that the dialog's filename equals the path passed in.